The reveal animation for the player view is built on project-local animation wrappers (ItemState, EasingCurve, AnimatorStartListener, a start(false) call) instead of the platform animation framework. The rest of the player and TV-guide UI is moving to Android's ValueAnimator, AnimatorSet and ObjectAnimator. The reveal should run on the platform animator too, with the same timing and listeners, so all animation code shares one model.

Right now ViewRevealRunnable elevates the layout and creates an ItemState progress animator from 0 to 1. It casts the shared progressInterpolator to EasingCurve and picks a duration: 0 when animate is off, 450 ms when width exceeds widthThreshold, 350 ms otherwise. It attaches an AnimatorStartListener, the AnimatedLayoutUpdater, and a RevealEndListener carrying reverse and fullscreen, then calls start(false). Sibling classes such as LayoutAnimator, ProgramRowHolder and PlayerLayoutRevealer are being switched to android.animation types. If this runnable stays on the wrapper, it no longer fits the listeners they now use.

I'm swapping ItemState for ValueAnimator.ofFloat and casting the interpolator to TimeInterpolator. The start listener becomes ConditionalAnimatorListener(1), matching the other reveal code paths, and the call becomes a plain start(). Duration logic, the update listener's arguments and the end listener stay as they are. I still need to check that AnimatedLayoutUpdater and RevealEndListener implement the platform AnimatorUpdateListener and AnimatorListener interfaces. A test should pin the 0, 350 and 450 ms durations and confirm the end listener fires with reverse and fullscreen.